The sports history screen doesn't build or show its layout. It relies on a binding helper, `unnamed.BindingUtil`, whose `inflate` call isn't part of the standard data binding library. The screen should use the normal data binding setup so it compiles and displays the user's photo, name and recent step history.

Right now `SportsHistoryActivity.onCreate` gets its binding from `BindingUtil.inflate(this, R.layout.activity_sports_history)` via an `unnamed.BindingUtil` import. It's unclear what that helper is, and it doesn't resolve to anything standard. The activity needs a binding that is also set as its content view, so `binding.titleLayout.backCan` and `setLifecycleOwner` keep working. `DataBindingUtil.setContentView(this, layout)` does both in one step. Plain `DataBindingUtil.inflate` would need a LayoutInflater and a parent, plus a separate `setContentView(binding.getRoot())` call. The leaderboard activity has the same broken import and call, so I'll make the same fix there.

In `initData` I'll also declare the request parameters as `HashMap<String, String>` rather than `Map`. This probably matches what the HTTP proxy methods expect, since the new invite and withdrawal screens pass a `HashMap`. I still need to check that signature. The left-over `java.util.Map` import is harmless.

A test should confirm the activity launches, shows its layout, that the back button finishes it, and that the request still sends `userId` and `days` set to 7.